The loan screen cannot save changes to an existing loan: the background task it has for a single loan record only deletes that saved result. Edits should be persisted off the main thread and the screen refreshed afterwards, so users keep their changes without the UI freezing.

Right now DeleteLoanResultTask takes LoanRecord params and calls database.deleteLoan on the first one in doInBackground. In onPostExecute it then calls activity.onLoanResultDeleted. Deleting by name is moving to SelectLoanTask, which will call database.deleteLoanMaster instead of selectLoan. That leaves this record-based task free to do the edit path. So I am pointing it at database.updateLoanMaster with params[0], and having it notify the activity through onLoanUpdated. Writing a separate new task class would also work, but the existing shape already fits: one record in, no result out, one callback.

The class name still says "delete", which will mislead readers. Call sites of DeleteLoanResultTask and SelectLoanTask probably need a look so that each one still expects the new behaviour. LoanDatabase has to provide updateLoanMaster, and the activity needs an onLoanUpdated method. Only the first record is used, the same as before. A test should check that running the task calls updateLoanMaster with the first record and never calls deleteLoan. It should also check that afterwards the activity receives onLoanUpdated, not onLoanResultDeleted.